The sync upload model for solve tags marks its fields with an annotation under the unclear name `d.i.g.r.b`. That makes the serialized key mapping hard to read and maintain. Fields should carry the standard Gson serialized-name annotation, and the keys "solve_tags" and "solve_tag_upload_time" must stay the same.

Today `UploadBriveRiaSyncModel` imports `d.i.g.r.b` and puts `@field:b("solve_tags")` on `tags` and `@field:b("solve_tag_upload_time")` on `upload`. Nothing about that name says what it does. The sibling sync models (solves, sessions, likes, followings, color templates, the `SyncModel` aggregate) and the case and color-template models use the same pattern. I am moving all of them to `com.google.gson.annotations.SerializedName` together, so none is left on the old annotation. Here I swap the import and keep the `@field:` use-site target. That way the annotation still lands on the backing field, where Gson looks. The key strings stay exactly as they are.

`toMap` delegates to `reflectFields`. That probably reads field annotations to build the map keys, so I still need to check that it looks for `SerializedName` and not the old annotation class. Otherwise the keys would quietly fall back to the property names `tags` and `upload`. The `d.i.d.t.l` type and the `Timestamp.now()` default I leave alone. A test should check that `toMap(null)` on a fresh instance yields exactly the keys "solve_tags" and "solve_tag_upload_time".